The names of the event cache's collaborators do not say what they do. The state interface, the object that persists the event log, and the bucket builder all carry names that mislead readers. They should be renamed to say plainly what each one does, so the cache and its sibling components are easier to follow and maintain.

EventCache implements SyncedState and holds an EventLogStore. It registers a SyncCallback under EventLogStore.CALLBACK and builds its EventBucket through an EventBucketBuilder with one registered method. The interface really describes start/stop/getChecksum/reset, which is a lifecycle contract, so I am renaming it LifecycleListener. The store is really a worker that runs and stops: on run it reads the stored log and hands it to the callbacks, and on stop it writes the owner's JSON array. So it becomes SyncWorker. The builder just registers methods reflectively, so it becomes ReflectiveLoader.

This is a rename with no behaviour change, so every user has to move together. That includes EventThrottler, ImageLoader, ReflectiveProxy, and the instanceof check in EventBucket that returns getChecksum. If I missed one, the checksum would quietly drop to 0. A test should check that an EventCache still reports its checksum through its bucket, and that the stored log round-trips through stop and run.